The configuration lets the user choose a report type that lists only errors, but the CSV report written after a folder sync still contains a row for every processed file, successful or not. Users who pick "only errors" have to search a full report to find the few files that failed. With that option chosen, the report should hold only the items whose status is ERRO, while conversion and moving of the other files stays as it is. A headless sync test should prove this with one good file and one failing file.

In ArquivoService the report is written only after every lot has been processed and every file has been moved. At that point the code loops over relatorioCompleto and calls relatorioService.appendRelatorio for each item into pastaRelatorio. The config's tipoRelatorio is never read there, so the APENAS_ERROS choice has no effect on what ends up in the CSV.

The narrowest fix is at that write loop. I compute once whether processamentoDTO.getConfig().getTipoRelatorio() is TipoRelatorio.APENAS_ERROS. When it is, I skip every item whose status is not StatusDfeConverterEnum.ERRO. Filtering earlier, where the items are collected into relatorioCompleto, would also work. But that list probably feeds more than the CSV, so trimming it could change other output. Putting the constant on the left of equals in both checks means a config with no report type set, or an item with no status, raises no exception. An item with no status counts as not an error, so it is left out in that mode. One open point: if no file fails, no row is appended, so the report may not be created at all. I am leaving that as it is, but it is worth knowing.

For the test in HeadlessSyncTest, I write certo.xml and a copy named errado.xml with the CFOP changed from 5102 to 5405, which should make only that file fail. I take the Config from configPort.buscar(), set APENAS_ERROS, and point nfePastaRelatorio at its own folder, relatorios-erros, so its report cannot mix with rows from other tests. Then I run sincronizacaoService.executaSincronizacao(config). The test asserts three things: certo.xml reaches convertidos, the dated CSV has exactly two lines (what I expect is a header plus one row), and the second line contains ";errado.xml;" and ";ERRO;".

There is an ordering problem. The first test checks what the headless start did before the spy is reset, and another test that runs a sync must not run before it. I add @TestMethodOrder with MethodOrderer.MethodName so the tests run in name order. I also extend the class comment to say why.